DoubleArrayCollection misbehaves in two ways. size() throws a NullPointerException when no array is set; it should report zero. Looking up a nested element by index overwrites the collection's own key. That breaks later getValue and setValue calls against a List or array parent.

Right now size() dereferences array directly, so an unset collection throws instead of reporting that it is empty. A null check that returns 0 fixes this, and it is all an empty collection should need.

The second bug is in the index lookup inside nestedQualifiedElements. When the loop finds i == anIdentifier, it assigns key = anIdentifier. It then builds the DoubleDataField, or calls BeanUtils.getBeanElementAt, with key. The assignment is there only so those calls get the requested index. But key is the collection's own position inside its parent List or array, and getValue and setValue probably rely on it, so every nested lookup corrupts it. I'll leave key untouched and pass anIdentifier straight to both calls. The child elements still get the right index.

A test should check that size() on a collection with no array returns 0. It should also look up an element at some index, then confirm that key is unchanged and that getValue and setValue still address the right slot in the parent.